In the settle dialog, when I look up a customer by phone number and then look up a different customer in the same order, the address list still shows the first customer's addresses, with the new ones appended below them. Saving a new address has the same effect: the entries pile up. After each lookup or save, the list should show only the current customer's addresses.

When the address lookup response arrives, the handler rebuilds addressPojo from CommonUtil.parseAddress(response). It then walks that list and adds entries to listItems, the list behind addressAdapter. Nothing empties listItems first, so each lookup adds onto whatever the last one left. selectedAddressPosition also survives the lookup, so it can point at a row that belongs to the previous customer. The loop also ends with adapter.notifyDataSetChanged(), which refreshes the wrong adapter; only addressAdapter backs this list. The save-address callback rebuilds addressPojo the same way and needs the same clearing before its loop.

The fix is to clear listItems and reset selectedAddressPosition to -1 before refilling in the lookup path, and to clear listItems in the save path. The per-item notify should go to addressAdapter. I could instead build a fresh list for each response, but the adapter probably keeps a reference to listItems, so clearing that same list is the safer choice.

Tests should check two things. After saving an address, the list holds exactly the expected count and no duplicates. Picking a second customer then shows only that customer's addresses. The shared pickCustomer helper should also wait until the suggestion adapter actually has items before it clicks the first one.